When the user screen is opened to show a particular user, the detail and channel requests can go out for a stale or empty identity rather than the user that was asked for. The profile and channels should load for the requested user.

Right now this method always asks for user details through getMyInfo with userId and userName. It then fetches channels by id when userId is greater than zero, or by name when userName is not blank. If neither is set, it makes no channel request. The branching is fine. The problem is the inputs. userId and userName probably describe the user already shown, or get filled in only after a response arrives. So at request time they can be zero, blank, or belong to someone else. The identifiers for the user being opened should be held as pending values, pendingId and pendingUrl, and both requests should read from those.

I am keeping the same three-way structure and only swapping the source values. The case with no id and a blank name still sends just the details request. The code that sets pendingId and pendingUrl when the screen starts still needs a look. So does the point where userId and userName are assigned from the response. Tests should check that opening by id, by name only, or with neither sends getMyInfo calls with exactly those arguments.